In the refilling brand picker, the brand list can be narrowed with a search. If a user selects a brand and then changes the search so that brand is no longer in the loaded list, pressing Next returns a result without it. The returned selection should include every brand the user picked, whatever the list currently shows.

Today the click handler only flips `isSelected` between "Y" and "N" on `brands` and adjusts `selectedCount`. The tvNext branch of `onClick` then throws `selectedBrands` away and rebuilds it from the "Y" flags in `brands`. `brands` holds only what the current search loaded, so any pick made under an earlier query is silently dropped. The fix is to keep `selectedBrands` up to date as the user goes. Selecting a brand appends it. Deselecting removes the entry whose `getId()` matches, ignoring case. tvNext then returns the list unchanged. This is better than patching the rebuild, because there is no complete list to scan that would include items outside the current query.

`BrandSelectionActivity` has the same flaw, with its own selection limit, and gets the same treatment. `selectedBrands` must be non-null before the first click now that tvNext no longer creates it. That needs a look. I also need to check whether freshly loaded search results show "Y" for brands that are already in `selectedBrands`. If they don't, tapping one again would add a duplicate rather than deselect it. A test should select a brand, change the search so that brand is not loaded, press Next, and expect the brand in the result. It should also check that deselecting removes exactly one entry.